The override parameters in the IxtevoPig3 entity have opaque placeholder names such as p_82142_1_ and p_213397_1_. Readers can't tell what each argument means, so the overrides are hard to follow. Give them descriptive names that match the rest of the mod's entities.

IxtevoPig3Entity overrides three methods with parameters whose names say nothing. func_82142_c takes a boolean and always passes false to super, which blocks invisibility. func_174810_b does the same to block silencing. func_213397_c ignores its double and returns false, which blocks despawning. The Japanese comments explain the intent, but the argument names don't. I'm renaming them to invisible, silent and distanceToClosestPlayer. Those names describe what the values mean, which matches the comments. I'm using the same names in IxtevoPig2Entity, and I'm doing a matching cleanup in IxtevoPigEntity and the renderers and tick class so the mod reads consistently.

This is a rename only. Each IxtevoPig3Entity parameter is either ignored or replaced by a literal, so no body there needs editing and nothing changes at runtime. The method names themselves have to stay as they are, because they are the override targets. Renaming them would break the @Override annotations. No new test is needed. A compile check is enough, and the existing behaviour of always-visible, always-audible and never-despawning should still hold.